The axis renderer does not compile. Its references to the x-axis position enum and the limit-line label position enum use a dollar-sign spelling (such as `XAxis$XAxisPosition`) that does not resolve to any type, so the imports fail and every position comparison fails with them. The renderer should build again and should refer to these enums the way ordinary source code names nested types. The placement of x-axis labels (top, top inside, bottom, bottom inside) and of limit-line labels must stay exactly as it is now.

The renderer imports `LimitLine$LimitLabelPosition` and `XAxis$XAxisPosition` and compares against them throughout. For x-axis labels it checks `xAxis.position` against `TOP`, `TOP_INSIDE`, `BOTTOM` and `BOTTOM_INSIDE`. Each branch sets the anchor `pointF` and a y coordinate taken from the content rect and `yOffset`, and the inside variants also allow for `rotatedLabelHeight`. For limit lines it checks `l.labelPosition` against `RIGHT_TOP`, `RIGHT_BOTTOM` and `LEFT_TOP`, and a final else handles every other position. Nothing in that logic is wrong. The only problem is how the types are named.

A dollar sign is a legal character in a Java identifier. The compiler therefore reads `LimitLine$LimitLabelPosition` as one top-level class with that literal name in the `components` package. No such class exists, because the enums are nested inside `LimitLine` and `XAxis`. Source code has to name a nested type with a dot. So both imports fail, and every comparison that uses those names fails too. It is unclear how the dollar form got here, but the fix is the same either way.

I will import the nested enums directly, as `LimitLine.LimitLabelPosition` and `XAxis.XAxisPosition`, and write the comparisons as `XAxisPosition.TOP`, `LimitLabelPosition.RIGHT_TOP` and so on. Another option is to import only the outer classes and qualify every use as `XAxis.XAxisPosition.TOP`. That also compiles, but it makes the already long conditions longer for no benefit. Importing the nested type keeps each comparison readable and changes only the names. This only works if both enums are visible from this package. They probably are public nested types, but I should confirm that in `LimitLine` and `XAxis` before relying on it.

The conditions, the anchor values, the offsets and the text alignment stay exactly as they are. Because the comparisons use reference equality on enum constants, renaming the type reference cannot change which branch runs. In the x-axis chain, any position not listed (for example a "both sides" value, if the enum has one) still falls through all four branches as before. In the limit-line chain, the last else still catches everything that is not `RIGHT_TOP`, `RIGHT_BOTTOM` or `LEFT_TOP`. Other files in the project probably use the same dollar spelling for these or other nested types, such as the y-axis side enums. I should search the whole project for `$` inside type references and fix them all together, since one leftover will still break the build.

The first check is that the module compiles cleanly. After that, a rendering test should pin down behaviour. For each x-axis position, the label anchor and baseline y should match the current formulas: top minus the offset for `TOP`, and bottom minus the offset and the rotated label height for `BOTTOM_INSIDE`. For limit lines, `RIGHT_TOP` and `LEFT_TOP` should add the measured text height to top plus the offset and use left and right alignment respectively. `RIGHT_BOTTOM` should draw at bottom minus the offset. A position outside the explicit list should still reach the final else branch.